When the watch raises an SOS while the main screen is open, the alarm dialog comes up and the voice alert reaches the server, but the alarm's location report (the POST to /api/alert/location/1) probably never follows. While the alarm dialog covers the main screen, the location updates the alarm depends on appear to stop. A panic alarm that arrives without a position is of little use to whoever answers it. The location should reach the server within 10 seconds of the voice alert, even while the main screen sits paused under the dialog.

Each time Background sets up location, for the GPS provider or the network fallback, it first removes the updates of the previous mlocListener and then registers a fresh MyLocationListener. So there is only ever one live listener, and any new location request cancels whatever was listening before. The existing test relies on this: it sends ACTION_ENABLE_GPS twice and asserts exactly one GPS listener.

The SOS flow goes through several lifecycle changes of the main screen. Android pauses it to hand over the alarm's intent, resumes it, then pauses it again under the alarm dialog. My reading is that one of those transitions probably leads to another location request. That request then removes the listener the alarm flow registered, and the listener put in its place is not the one whose fixes lead to the location POST, or it is itself torn down again. I still need to confirm which path fires on pause and resume. Either way, the removal at the top of each request is the step that drops the alarm's updates.

I will stop removing the previous listener before registering a new one, in both the GPS branch and the network fallback. I could instead try to keep the main screen from asking for location again while it is paused. But that spreads the fix over lifecycle code I do not fully control, and Android's pause and resume ordering is exactly what causes the trouble. Letting an earlier listener live on is the smaller change. The cost is that repeated enable requests can leave more than one listener registered, so the "one location listener" assertion no longer holds and has to go.

The edge case that matters is stopping the service. With several listeners possibly registered, stopping must still leave none behind, not just the one mlocListener currently points to. The existing test still asserts that a stopped service listens to no location. I need to check that the teardown path really clears every registration and not only the last field value.

The new test pairs a watch and enables the GPS provider. It sets the panic quota to 0 with a limit of 6, builds the main screen, and waits for the first visit and for the watch to disconnect. Then it sends an SOS and waits for the alarm's link and the dialog flag. Next it runs pause, resume, pause on the activity the way Android does, and waits for the voice alert. After that it keeps feeding GPS fixes for up to 10 seconds and asserts the location POST arrives. The fixes sit at 0, 0, so the service's static position stays as the other tests expect.